FloorManager keeps the floor's dimensions under misleading names. Width is stored as a "max cache size" and height as a "current level". The trilateration clamping code that keeps positions inside the floor therefore reads as if it were bounded by cache and level values. The accessors should say what they hold, floor width and height, so the map-bounds logic is readable and does not invite misuse.

Right now IndoorMapFragment parses floor.width and floor.height and passes them to setMaxCacheSize and setCurrentLevel. In BeaconTrilateration, the computed x0 is clamped to edgeMargin at the low end and to getMaxCacheSize() minus edgeMargin at the high end. y0 is clamped the same way against getCurrentLevel(). The behaviour is correct, but anyone reading it would assume a cache limit and a level number. The comment does not spell out what the values really are. The cause is only the naming in FloorManager. I could leave the accessors alone and add more comments at each call site, but that keeps the trap in place for every future caller. So I rename the fields and all four accessors to floorWidth/floorHeight.

Everything that references the old names has to move along with them. That means the fragment, the test setup that calls setMaxCacheSize(400) and setCurrentLevel(300), and the clamping block and its comment. The clamping logic itself stays identical, and so does its handling of the edges, including the 3→5 and 97→95 example in the comment. Any other callers probably need a look too. A test should still pin down that positions near each edge of a 400×300 floor get clamped to the margin.